The per-video settings database, which holds resume positions and track choices, has no tested answer for a damaged file on disk. If the file holding it is unreadable, opening it on the next start should not fail, either in the player or quietly on a background thread. What is wanted: the damaged file is thrown away and a fresh database at the current schema version (4) is created. Lookups for old videos then find nothing, and new saves work again. Background save or load failures should also become visible in tests instead of being lost.

The resume test already covers migrating each older schema of `video_settings` up to version 4 with rows kept. After each step it reads rows back through `row` and checks the version through `DatabaseBuilder.get(app).settingsDao().db.A().getVersion()`; what `A()` stands for is unclear to me, but it yields the underlying database. Nothing covers a file that is not a database at all. Saves and loads run off the main thread, so any exception they throw only reaches the default uncaught handler. JUnit never sees it, and a broken open could pass the test unnoticed.

I start with that second gap, because without it the new case proves little. In `setUp` I keep the existing default `Thread.UncaughtExceptionHandler`, install one that records every throwable, and in a new `@After` put the old handler back and assert that nothing was recorded. The list is a `CopyOnWriteArrayList`, since the handler runs on worker threads while the test thread reads the list. This applies to every test in the class, not just the new case. If any existing test already lets a background failure slip through, it will now fail, and I'll need to check that.

For the damaged file I extend the migration test rather than write a separate one, since it already sets up the data directory and the helpers. `AppDatabase.instance` is a process singleton, so I clear it first; otherwise the already-open database would be reused and the file never reopened. I then call `SQLiteDatabase.deleteDatabase` on `app.getDatabasePath("app_database")`. That removes the database together with its journal and WAL side files, so a stale side file cannot make the open succeed by accident. Last, I write 256 lines of plain text into that path.

The expectations are simple. `row("http://h/a.mp4")` returns null, because the old rows were deleted with the database before the damaged file was written. A save of `http://h/c.mp4` at 3000 of 9000 reads back at 3000, and the version is 4. The key cases are the first access after the damage being a read, not a write, and a second access not tripping over the same damage again. The crash handler catches the case where the read fails on its worker and the test otherwise looks green.

For the production side, I want the damaged file deleted when it is opened and a new database built in its place. Quietly keeping the bad file and returning empty results on every call is the wrong choice, because saves would never stick. Trying to salvage rows is not worth it either: the data is only resume positions and track choices, and losing it costs the user one prompt. A fallback meant for version mismatches probably does not help, because a garbage file fails before any version is read. I still need to look at how `DatabaseBuilder` opens the database and where its open callback or corruption handling sits, so that the replacement happens there and not in each caller.

I also update the class header comment so it says the database replaces a damaged file with a new one, alongside the migration note.